When an item that is not a plain item (for example a material or stone) is put into the split/upgrade screen and the first free slot is 0, the code forces it into slot 1 even if slot 1 is already taken. That overwrites or conflicts with the item already there. Such items should go to the next genuinely empty non-main slot, and nothing should be sent to the server when no such slot exists.

Right now getFreeSlot() returns the first empty index. Slot 0 is reserved for items whose typeObject equals MainItem.TYPE_ITEM. When p is 0 and the item is of another type, p is simply set to 1 with no check. If slot 0 is empty but slot 1 already holds something, the Devil_Upgrade call with action 14 targets an occupied slot. That probably replaces or corrupts what the server and the client think is in that slot.

I'll keep the redirect, but instead of jumping straight to 1 I'll scan upward from 1 while mItemUpgrade[p] is non-null and p is below getNumSlot(). If the scan runs off the end, I return early, the same way the existing p < 0 guard does. I'm not changing getFreeSlot() itself, because other callers may rely on it treating slot 0 as free. The later p == 0 branch that sends action 19 is left alone. A test should fill slot 1, leave slot 0 empty, and add a non-main item. It should land in slot 2. With every slot from 1 upward filled, no request should be sent.